Remote-config init clears the stored selected node name ("selectName") through an older settings accessor and helper. The rest of the app now reads and writes preferences through one shared store. Init should clear the name in that same store, so the later sync step sees it empty and stores the fetched node config.

Right now remoteConfigInit clears selectName by calling l from F4 with app.getDataStore2() and the string-set continuation. The other call sites are moving to the l in F4.b_2 and to the app.settings dataStore extension. PrivacyAgreementSaver does this with context.dataStore, and the config store aliases app.settings.dataStore. The sync reads selectName back through PreferenceStore.getString. If init kept the old accessor, the clear would have to land in the same underlying store for sync to see it. Keeping a second accessor around is probably a way for the two to drift apart, or for the same file to be opened twice. So I point init at the shared dataStore and the relocated l rather than wrapping the old getter. The continuation and the rest of the function stay as they are.

I still need to check that getDataStore2 has no remaining callers before it goes. A test should pin the round trip. After init runs, PreferenceStore.getString should return empty for "selectName". This should be set up the way PrivacyAgreementSaverTest clears the store and reads back through PreferenceStore.